In ListRow's paint method, the locals sx and sy don't say what they hold. They are the x where the text column starts and the top y of the text block. Other widgets are getting descriptive names for the same kind of thing. These two should be renamed to match, so the row layout is easier to follow. What gets drawn must not change.

In ListRow.paint I compute two locals up front. sx is the icon width plus 10, which is where the text column begins. sy is this.y plus Theme.itemPadding.top, the top of the text. The title is drawn at sx + 5, sy. The second line, either the full entry.text or the first wrapped line with "...", goes at sx + 5, sy plus the main font's line height plus 2. The names sx and sy say nothing about those roles, so I'm renaming them to columnX and textTop. TitledPanel, ProgressRow, LabelItem and TextPanel are getting the same kind of rename.

This is only a rename. Every use is inside this one method, so no other file needs to change. I'm leaving the arithmetic alone: the +10, +5 and +2 offsets, the icon at x 13, the info text aligned at this.y + 10, and the lines.size() < 2 branch. Folding the repeated columnX + 5 into one value would be tidy, but it goes past a naming change, so I'm not doing it. Nothing new needs a test. Any existing rendering check should give exactly the same output before and after.